When a user opens a tease and leaves the screen before its pitch thumbnail has finished downloading, the thumbnail does not appear on their return, even though the image is now on disk. Coming back should show the thumbnail. More broadly, a download or server reply that lands while a screen is paused or closed should neither be lost nor crash the app.

The tease screen, SearchTeaseActivity opened with a teaseId, probably starts the thumbnail download and waits for a completion report to set the image on imageViewPitch. If that report arrives while the activity is paused, it is likely dropped or skipped, and nothing on resume looks again. The file at app.getPitchImagePath(1) is then complete, but the view stays empty. I prefer to have resume, or the deferred report, re-read the stored image when it is there. The other option is to keep the screen registered and touch views while it is in the background, and that works against how the same screens treat a closed activity. The other screens in this group need the same care. A password-change reply can reach a destroyed SearchPasswordChangeActivity. A code check can finish while SearchCodeActivity or SearchTeaseOpenActivity is paused. The app's downloadListener should stop holding SearchWatchPitchActivity once it is destroyed.

The test I want drives the lifecycle by hand with an ActivityController. It logs on, builds the tease screen with teaseId 1, and pauses it straight after resume. It then waits until the thumbnail file is non-empty, plus a short interval so the download's report has time to arrive. Finally it resumes the screen and asserts that imageViewPitch holds a BitmapDrawable. That pins down the outcome the user sees, not how the fix is done.